The video popup menu does not build against the shared popup menu base. It closes itself and opens the sort and view-as submenus through field names the base does not provide. It should close first, then open each submenu at the same anchor.

Right now onMenuItemClick in VideoPopupMenu calls popupMenu.dismiss() and passes anchorView to the SortDialog and ViewAsMenu it creates. The shared base, probably reached through BaseMenu, keeps the window in popupWindow. It records the view it was last shown at in anchor, documented as the place submenus open. The old names are leftovers and no longer line up with the base. I could add alias fields to BaseMenu, but that would keep two names for the same state. I'd rather use the base's own fields directly.

So the call becomes popupWindow.dismiss() before the switch, and both submenus call show(anchor). The comment's promise that the menu closes first and the submenu opens on the same anchor still holds. The sibling menus need the same rename, and VideoEditMenu's sort item should also open through show(anchor). A test should check that picking sort or view-as dismisses this window and shows the new menu at the anchor this one was shown at.